The week report introduction dialog sizes its window with bare -2 literals plus a comment explaining that -2 means wrap content. The intent is hard to read at a glance. The sizing should state its meaning directly, and the dialog should behave exactly as it does now.

In the window setup of WeekReportIntroductionDialogFragment, I set the soft input mode to adjust pan. I also set gravity to Gravity.CENTER, and then assign lp.width and lp.height the literal -2 before calling window.setAttributes. A comment is needed just to explain that -2 means WRAP_CONTENT. That magic number is the whole problem, because a reader has to trust the comment or know the framework's constant values to follow the intent.

I will use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the sizing intent. I am not adding a local constant, because the framework constant already names the meaning and WindowManager is already used in this method. The value stays the same, so the behaviour should not change. Nothing else needs to change. The one thing to confirm is that the centred dialog still wraps its layout, which I will check manually.